SendEntityToHeavenProcedure still has leftover clutter that makes it harder to read than it needs to be. There is a local `judged_or_not` that is always 0, with a comment explaining it is never reassigned. Inside the delayed task, `judged` is copied into throwaway locals (`_setval`, `_setval2`) before each type check. The same kind of dead or redundant locals shows up in a few sibling procedures, commands and renderers. The cleanup should make each spot say plainly what it does. Behaviour must not change: same attribute reset, same halo and elytra placement, same timing.

Right now `execute` declares `judged_or_not` as 0 and never changes it. The only thing that reads it is the delayed task queued through `TcMod.queueServerWork(800, ...)`, which passes it to `setBaseValue` on the JUDGED attribute. The comment above the declaration only exists to explain that the variable is pointless. Later in the same lambda, `judged` is copied into `_setval` and then `_setval2`, and each copy is tested against `Player` or `LivingEntity`. These aliases add nothing. `judged` is already effectively final, because the lambda already reads it directly, for example in the `instanceof LivingEntity _livEnt4` check.

I'll pass the literal 0 to `setBaseValue`, delete the variable and its comment, and run the pattern matches on `judged` directly. I'm keeping the two separate Player/LivingEntity branches, one for the head slot and one for the chest slot, rather than merging them. Each branch can bind its own `_player` and `_entity`, because those pattern variables are scoped to their own if/else chain. Merging them would tangle the per-slot comment about armor indices 3 and 2. Non-living entities still fall through both branches untouched, as they do today.

The same tidy-up applies in a few other places. SendEntityToBadPlaceProcedure has an `entity` alias and an `_ent` block. WinCommand has unused x/y/z and `direction` locals, plus the `Direction` import. GhostCowsRenderer has unused level and position locals and the `Level` import. JudgementBeamRenderer has split declare-then-assign lines. There is no new behaviour to test. A quick check should confirm that after the 800-tick delay JUDGED reads 0, a player ends up with the halo in armor slot 3 and the elytra in slot 2, and a non-player living mob gets the same items through its HEAD and CHEST equipment slots.